The generated binding classes call base-class methods by short, unclear names like k and l, so nobody can tell what they do. They should use the real data-binding API names, and behave the same, so the code reads clearly and stays maintainable.

FileDetailsBinding's public constructor gets its views from ViewDataBinding.k(view, 10, null, sViewsWithIds). It overrides a method named l(int, int, Object) that always returns false. Neither name says what it does. The call clearly maps the layout into a ten-slot array. The override is the field-change callback. Other bindings have the same shape, and BackupOptionBinding also uses d, g, i, n and q. So I am moving every binding to the descriptive names together: mapBindings, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag.

mapBindings takes the DataBindingComponent as its first argument, which k did not. I pass the component we already have. The slot count of 10 stays, as does the comment that explains it.

onFieldChange keeps the same signature and still returns false, so this class behaves exactly as before. Every subclass has to rename its override, or its @Override annotation fails to compile.

A test should inflate the layout and check that the bound views are in place.